The view binding classes, including the one for weather_location_dialog, depend on oddly named helpers for their binding interface and child-view lookup. One is a class called CursorCloser whose name has nothing to do with finding views, and the package names are unclear. This makes the bindings hard to read and ties them to code that doesn't say what it does. The bindings should use the standard AndroidX view binding interface and lookup utility. Their behaviour must not change: the same required children, the same lookup order, and the same missing-view reporting.

Right now this binding implements a ViewBinding interface imported from a package simply called viewbinding. It finds each of its five children through CursorCloser.findViewById(id, rootView), imported from a package called util. The name CursorCloser suggests cursor cleanup rather than view lookup, which makes the code misleading. The children are button_agree, button_disagree, cancel_done_divider, dialog_description and dialog_description_scroll. They are checked in that order inside the missingId labelled block. The first null lookup breaks out with id still set, so only the earliest missing id is reported. cancel_done_divider is kept as a plain View with no cast, and the others are cast to their declared types.

I'll swap the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id), and the argument order flips from (id, view) to (view, id). I'm keeping the labelled-block structure, the casts, the uncast divider and the check order exactly as they are, so the missing-view behaviour and the ClassCastException behaviour stay the same. I'm not adding a local wrapper that keeps the old call shape. That would just keep the confusing indirection.

The same swap applies to the other bindings. Some of them implement an interface named a_2, and those should implement androidx ViewBinding instead. The project probably needs the androidx viewbinding dependency, and that still needs checking. Whether the old helpers can be deleted depends on whether anything else references them, which I need to look at. A test should inflate the layout and bind it successfully with all five fields non-null. It should also remove each child in turn and check that the error reports the earliest missing id in the order above.